When an image key or style contains reserved characters such as "?", "&" or "=", the lookup request sends them raw in the query string. The server then splits them into extra parameters or misreads them, so the wrong image loads or none does. Each key and style should reach the server as a single intact value.

In makeImageRequest, a styled URL is split on the first space into a key and an optional style. Both go into a QueryBuilder, which is appended to config.getUrl() after "?". The existing comment already says the values are not URL-encoded. So a key like "k2?v=1&w=2" becomes several parameters on the server side. QueryBuilder probably just joins name=value pairs, and I would rather not change how it behaves for its other callers. Instead I encode each value with Uri.encode before putting it in. I also correct the comment to say the values are encoded.

A null style must still be passed through as null, so that QueryBuilder drops it and the query holds only the key. That means I encode the style only when it is present. Uri.encode also escapes spaces. Only the first space is split on, so any later spaces in the style get encoded too.

The test should load a key with reserved characters and check that the raw query the server receives is key=k2%3Fv%3D1%26w%3D2&style=thumbnail. For that, the stub server needs to record getRawQuery rather than the decoded getQuery.